When a config fetch finishes, a callback registered while the waiting callbacks are being notified can be dropped without ever being called, so that caller never learns the outcome. Every registered callback should fire exactly once per fetch outcome, on success and on failure. The shared manager instance should also be reliably visible across threads.

Today `onConfigFetchSuccess` walks `callbacks` with an iterator, calls `onSuccess(sdkMode)` on each entry, and then calls `callbacks.clear()`. The failure path in `ConfigFetchCallback` does the same with `onFailure(error)`. The iterator only covers the entries present when iteration starts. Any callback added after that point, whether by another thread or by a callback during its own call, is wiped by `clear()` without being notified. To fix this I remove each callback right after calling it, so only callbacks that were actually notified leave the list. I make the same change in both paths. I also mark the static `instance` volatile so threads reading it see a fully published manager.

Removing entries during iteration only works if `callbacks` is a copy-on-write list. The constructor builds a `CopyOnWriteArrayList` but does not visibly assign it, which is unclear, so the field's real type still needs a check. `remove` drops the first matching entry. A callback that re-adds itself while being called therefore stays queued, and one registered twice fires twice. Tests should cover a callback added during notification surviving for the next outcome, and each callback firing once on both success and failure.